ExecutorTaskFutureFactory and its sibling producer factories (ActionDispatchFactory, StringQueryFutureFactory, FulfillmentInitFactory and others) are written against type and method names that do not match the producer framework this project actually uses. Their base class, lazy-provider fields, producer key, memoizing wrapper, and the overridden transform/compute methods do not line up with what the framework declares and calls. The factories should extend and override the framework's real base type and methods, so they build and get wired into the producer graph with behaviour unchanged.

Today ExecutorTaskFutureFactory extends AbstractProducer, keeps its three dependencies as Provider fields wrapped with DoubleCheck.of, passes a new ProducerKey to super, and overrides transform and compute, calling get() on the lazies. The rest of the file already uses the project's own short-named types, such as xle, xjb.f and wyg.W, and the framework here exposes its base producer as aama. That base declares the dependency-collecting step as c() and the transform step as b(Object). Lazy handles are aalv, read through d(), and are memoized by aamg.c. The executor and monitor inputs are aalo, and the key is aamk. Because of this mismatch, the @Override annotations on transform and compute point at nothing in the real base, so the class cannot serve as a producer.

The fix is a straight retargeting rather than a redesign. I swap the supertype, field types, constructor parameter types, key and wrapper to the framework's names, and rename the overrides to b and c and the get() calls to d(). I leave featureFlag as an Injector that is cast to ExperimentFlagSupplierTwo, because that path is not part of the mismatch. An adapter layer that maps the old names onto the framework is a possible alternative. I am not taking it because it would add indirection to every generated-style factory for no gain, and the sibling factories need the identical treatment anyway. I apply the same change to ActionDispatchFactory, StringQueryFutureFactory, FulfillmentInitFactory and the other factories in this family.

The contract between c() and b() must survive exactly. c() passes executorFuture.d() first and fallbackFuture.d() second to wyg.W. b() then reads index 1 as an Executor, and the list ordering is what keeps the casts valid. taskFuture stays out of c(). On the flag path the lazy itself goes into a DispatchTask with code 19. On the other path lazy.d() is transformed with FulfillmentStepFunction(5) on param and wrapped with Futures2.nonCancellable. The comments still mention compute() and transform(), so I should update them to avoid confusion. I also need to confirm that aamg.c memoizes the way DoubleCheck.of did, so each lazy resolves at most once.

A test should build the factory with stub aalv and aalo inputs and check three things. First, c() combines the executor and fallback values in that order. Second, with queryFlag true, b submits a DispatchTask to the executor. Third, with the flag false, b returns a non-cancellable future derived from taskFuture's value on the given Executor. It should also check that constructing the factory does not call d() on any dependency.